The access-control bean has a private helper whose name misspells "Properties", and the date utility's interval methods name their parameter "starDate". The misspellings make the code harder to read and search. I want both spelled correctly, with no change in behaviour.

The private helper getMinTimeLockFromPreoperties reads the system property com.welmeren.security.access.timeLock, defaulting to "10", and parses it as an Integer of minutes. Two places in the bean call it. One subtracts the minutes since the newest record from it to give the remaining result. The other returns false once the interval exceeds it. The misspelling is purely cosmetic, and the body stays as it is.

Because the method is private, renaming it to getMinTimeLockFromProperties only needs the two call sites inside this class updated. Anything else would fail to compile, so no hidden callers are a risk. In DateUtils, renaming the starDate parameter of getDateInterval and getMinutesInterval to startDate does not change their public signatures, since Java callers do not bind to parameter names. The null checks and the truncation to whole units stay the same. Existing tests should keep passing unchanged. A useful check is that an access record older than the configured lock still returns false, and that the default of 10 still applies when the property is unset.